When the application starts its updater as a separate Java process, the child loses this process's settings. Any norterex.* system properties (for example a custom settings directory) and the java.io.tmpdir override are not passed on. The updater then looks in different places than the running app for its lock and log, and for its configuration. The updater should run with the same norterex.* settings and temp folder as the app that launched it.

Right now `launch` builds a fixed ProcessBuilder: the java binary under java.home, then -cp with the current class path, the main class, and the absolute update directory. None of the parent's -D properties reach the child. Tests and users who set norterex.* properties such as a settings dir, or who move java.io.tmpdir, get an updater that resolves its lock and log somewhere else. That breaks coordination with the running app.

I'll build the command as a mutable list. I walk `System.getProperties().stringPropertyNames()` and keep names that start with `Settings2.PREFIX` or equal "java.io.tmpdir". Each one becomes a -D argument, placed before the main class so the JVM reads it and the updater never sees it as a program argument. I'll forward only these names and not every property, because copying JVM-internal ones like java.home or the class path would be noisy or could clash. ProcessBuilder takes list elements as separate arguments, so values with spaces need no quoting. The doc comment should be updated to say what is forwarded. A test could check that a set norterex.* property shows up as a -D entry ahead of the main class.